The common trade account creation screen does not build against the code around it. It refers to a presenter for non-FB brokers under a name that no longer lines up with that presenter. It calls a two-argument height helper for the spacer that shows below the password field. It also uses view handles, such as the spacer and the scroll container, that its generated binding does not expose. The screen must compile and keep its current behaviour: account creation for every broker, and the password field scrolling into view when the keyboard opens.

The activity picks its presenter in createPresenter: brokerId 1 gets FBTradeAccountCreatePresenter, and brokerId 2 and every other id get the shared non-FB presenter. A comment spells out that sharing. The keyboard listener registered through BLKeyboardUtils does two things. When the keyboard opens while the password field has focus and pwdEditStatus is false, it sets binding.vEmpty to 100dp and, after a 200ms delay, scrolls binding.nestedScrollView. When the keyboard closes, it sets the spacer back to 0. The binding class currently ends its fields at tipText, so vEmpty, nestedScrollView, edPwd and the rule, regulatory and platform views are not available yet. The height helper is called as a free function that takes the view as its first argument.

I'm pointing the activity at CommonTradeAccountCreatePresenter, both in the import and in both non-FB branches, and updating the comment to match. The brokerId 2 branch stays separate from the else branch. It's redundant today, but it leaves room to diverge later, and merging it isn't what this fix is about. For the spacer I'm using setViewHeight as an extension on the view instead of the two-argument form. I still need to confirm that the extension is importable here and that it sets the layout height the same way. The binding needs the new fields and constructor parameters, including the NestedScrollView, RecyclerView, AppCompatImageView and RView types.

Tests should check three things. First, brokerId 1 still yields the FB presenter, and 2 and any other id yield the common one. Second, when the keyboard opens with the password field focused, the spacer grows to 100dp exactly once, since pwdEditStatus guards repeats. Third, closing the keyboard brings the spacer back to 0, and the delayed scroll still happens after the spacer height has been applied.